The sign-in presenter no longer builds against the current view-state API. The auth view-state classes have been renamed to shorter names without the "State" suffix, the login form type has been renamed, values that used to be read through accessor methods are now plain properties, and the base presenter's helper for building a reducer has a new name. The presenter needs to move to the new API and keep its behaviour exactly as it is: how loading, the clipboard flag, the auth error and popup errors are merged into the overall screen state.

The reducer starts from the previous state, or a fresh full state if the previous one is not the full state, and folds each partial state into it. A form replaces the current form and also clears the loader and any popup error. A loading state changes only the loading flag, clears the popup error and keeps the form. The clipboard flag is set only when the current form is a login form, and the popup error is cleared at the same time. An auth result puts its error on a login form and stops the loader. With no form, or a form of another type, both of these return the state unchanged. A popup error stops loading and leaves the form as it is. None of this is wrong. The presenter just refers to names that no longer exist.

The fix is a rename that keeps the logic. AllState, LoadingState, ClipboardState, AuthResultState and PopUpErrorState become All, Loading, Clipboard, AuthResult and PopUpError. Form.LoginForm becomes Form.Login. readLoading(), readSecretCopiedToClipboard(), readAuthError(), readPopupError() and readForm() become the properties isLoading, secretCopiedToClipboard, authError, popupError and form. createMerger becomes createReducer, and every labelled return has to follow it as return@createReducer, or it will not compile. The imports at the top change to match, and so does the initial state in createInitialState.

I am deliberately not restructuring the clipboard and auth-result branches while I am here, even though the shape invites it. I switch from readForm()?.let to allState.form.let, without the safe call. If form is nullable, the lambda then runs with null, `it is Form.Login` is false, and it returns allState unchanged. That matches the old null path. The trailing elvis is effectively redundant then, but I keep it so the branch reads the same and is clearly equivalent. A cleaner single `if (form is Form.Login)` would be nicer, but a rename should be easy to review, and that clean-up can come separately.

I also add an `else -> Unit` arm to the when over the incoming state. The full state itself is a subtype of AuthViewState and is not handled by any branch. With the renamed hierarchy, the compiler probably insists on exhaustiveness for a when over a sealed subject, even when it is used as a statement. The explicit else keeps that behaviour: an unmatched state falls through and returns the accumulated state unchanged. The same `else -> Unit` pattern shows up in other places this API move touches, for example ClaimActivity.showError and ClaimFragment.getMask2.

Outside this file, the view that renders AuthViewState and anything that builds these partial states probably still uses the old class and accessor names and needs a look. So do any other presenters that call createMerger. The same renaming is going on in neighbouring screens, such as the limits presenter and the sign-retry fragment, so this file should line up with them.

A reducer test should pin down the behaviour exactly. A Form clears isLoading and popupError. Loading toggles the flag, clears popupError and keeps the form. Clipboard updates secretCopiedToClipboard on a Login form but leaves the state unchanged with no form or with another form type. AuthResult sets authError and clears loading only on a Login form, and otherwise leaves isLoading as it was. PopUpError sets the error and stops loading without touching the form. Passing the full state itself through the reducer should return the accumulated state unchanged.